The provider warmup job still calls the old endpoint-locator helper and its fields. That helper and the health-tracker API are being reshaped. Warmup must keep probing each endpoint at the same URLs for Gemini, Ollama and the other protocols.

Today the warmup job builds a locator with EndpointLocator.known(conn.baseUrl, "OPENAI"). For Gemini it appends /models?key= to the locator's baseUrl, and for Ollama it appends /api/tags. For every other protocol it takes the first entry of paths, and if that list is empty it skips the endpoint via return@forEach. The endpoint helper is probably being reworked elsewhere, so this call site has to follow the new names. I will keep each URL shape and the empty-list skip exactly as they are, because warmup behaviour should not change. The same pass also touches the health route, which now reads keyStats and recentRequests. New requests are added first, so it takes the first 30 instead of the last 30.

I am not going to rethink the hardcoded "OPENAI" argument in this change. A test should pin down the URL built for each protocol, including the key query for Gemini. It should also check that an endpoint with no model URLs is skipped without a request being made.